Prediction data can contain overlapping landscapes, and the data can mix polynomial landscapes with plain ones. Two things go wrong today. A position that lies inside a long landscape can come back as "no landscape" when a later, shorter landscape ends before that position. Asking for the landscape that follows a polynomial one fails when the next one is plain. Both lookups should return the correct landscape for such data, so that prediction keeps working across overlaps and mixed types.

`getLandscapeByPositionMs` narrows a range between `b_ix` and `e_ix` as if landscapes were sorted by both start and end. Only the start times are sorted. When the entry at `e_ix` ends before the position, the method returns null, and when the middle entry ends before it, the method moves `b_ix` past the middle. Both steps assume that nothing earlier can still cover the position. That is false when an earlier landscape is longer. In a list like 0–50 and 60–1000 followed by 300–400 and 410–420, position 500 is lost.

An entry that ends before the position therefore rules out only itself. The early null return after the `e_ix` check goes. In the branch where the middle entry ends too early, I drop only the two ends I have already checked, moving `b_ix` up by one and `e_ix` down by one, instead of jumping past the middle. The branch where the middle starts after the position stays as it is, because sorted starts make that cut valid. The search can now do nearly linear work in bad cases, which I accept in exchange for correct answers. An interval index would also work, but it is more than this needs. I also update the doc comment, since the method is no longer a plain binary search.

The `LandscapePoly55` overload of `getNextNonOverlapLandscape` casts its result to `LandscapePoly55`, which throws when the next landscape is plain. It should return `Landscape`, and the matching overload in the track renderer has to change too. Other callers probably need a look for casts of their own. A test should cover the 500-inside-the-long-landscape case and check that a poly landscape's successor is the same plain landscape that `getLandscapeAfterPositionMs` returns.